The ad and remote-config access across the photo editing screens is inconsistent. Each screen reads the ad switch, banner id and banner animation flag from AdConfig under a different field name (enabled, showBanner, bannerEnabled, adEnabled; bannerAdId, bannerId; animate, bannerAnimation, bannerAnimEnabled and others). Each screen also calls ConfigManager through a different method name and reads its payload from a different result field. The poster compose screen needs to use the same single set of names as every other screen. Then one ad switch and one banner id govern all of them, and remote filter and sticker configs load the same way everywhere.

In the poster compose screen, initBannerAd gates the banner on AdConfig.enabled, sets the "pickphotobanner" id from bannerAdId, and fetches the ad. The setup code gates the "savewall" native ad on the same flag and uses nativeAdId. The show path fades the banner in only when AdConfig.animate is true. Filters and stickers come from ConfigManager.loadConfig, which reads result.data on success. The other screens use their own spellings for the same ideas. ComposePhotoesActivity uses showBanner, bannerId, bannerAnimation, loadConfig and result.value. CustomStickerPhotoFragment uses fetchConfig and configResult.json. That spread is the problem. Nothing ties these names to one source, so turning ads off or changing a banner id does not reliably reach every screen.

The fix is to have every caller use one vocabulary. That means adShow for the master switch, bannerAdmobId for the banner unit, saveWallAdmobId for the save-wall native unit, and bannerAnimate for the fade. On the config side it means requestConfig, with the payload in ConfigResult.content. The other screens are moving to exactly these names, so this screen has to match them. If I kept a screen-specific alias here, or an adapter mapping enabled to adShow, the drift would stay. I am also treating saveWallAdmobId as the right replacement for nativeAdId because the ad placement here is "savewall". That pairing still needs a look in AdConfig to confirm the two hold the same kind of id.

The behaviour inside each block stays as it is. An empty banner id still skips setAdId but still calls fetchAd. The fade still happens only when the animation flag is on. A failed config request still leaves the existing filter and sticker data alone, because parsing only runs when result.success is true. The "pickphotobanner" tag here differs from "photopickbanner" used elsewhere. I am leaving that unchanged, since it is an ad placement name and not part of this naming cleanup.

AdConfig and ConfigManager must expose the new names, and the old fields and methods probably go away. Any remaining caller of the old names in the unshown files needs converting, or the build breaks. A test should check that with adShow false no banner or save-wall fetch happens. It should check that with adShow true the configured bannerAdmobId reaches setAdId. It should also check that a successful requestConfig hands content to the filter and sticker parsers.